SecKillAndGroupBuyTest and GoodsListTest borrow their sign-in, place, settling, text-reading and tapping helpers from GoodsDetailTest. One test class now depends on another's internals, and any new screen test has to do the same. Sign-in also runs before the app's start-up has pointed the HTTP client at the test backend and answered its own requests, which leaves room for flaky runs.

These helpers should live in one shared place next to the test backend. Sign-in should wait until the app is ready. The flattened window text should be easier to read when an assertion fails.

Right now GoodsDetailTest declares public static signIn, atDefaultPlace, leavePlace, settle, texts and tap. SecKillAndGroupBuyTest and GoodsListTest import them from there. settle sleeps 60 ms twenty times and idles the main looper in between. texts walks the view tree and appends each shown TextView's text followed by a bare '|'. signIn asks HostRunner.backend() for a session for the seeded phone, then writes the LoginEntity into LoginManager and MMKV. Nothing makes it wait for the app's init thread, so the start's own requests may still be in flight, or EasyHttp may not yet point at the backend.

I am moving all of this into a final class, Shop, in the server package. That package already holds HostRunner, which acquires the class inside the test sandbox and reaches the backend from there. The class gets a ready() that polls, for at most 100 tries 20 ms apart, until EasyHttp's base URL equals the backend's url. signIn calls ready() and settle() before creating the session, returns the LoginEntity, and has an overload that takes a phone. A Host activity, locate and release also go there for fragment and location tests. I prefer this to keeping the helpers on GoodsDetailTest or copying them into each test. A test class is a poor home for shared fixtures, and copies would drift apart.

While doing this I am changing the separator that texts writes after each TextView from '|' to " | ". A failure message such as "河谷干红葡萄酒 | ¥99.00 | ¥128.00 | " is much easier to scan than the packed form. Every expectation built on texts has to follow. In SecKillAndGroupBuyTest the list rows, the "距结束还剩" detail line, the "（每人限购2件） | ¥259.00 | " popup and the group-buy strings all take the spaced form.

The edge cases are in the leading fragments. "|2|立即抢购|" becomes " | 2 | 立即抢购 | ", and the member rows become " | 2 | 138****0000 | " and " | 1 | 138****0000 | ". The leading " | " keeps a lone count from matching the end of some longer number. Dropping it would weaken the assertion, so it stays. GoodsListTest splits texts on " \\| " instead of "\\|", so each piece is a bare name. Its pattern, Han/upper-case/digits, a space, then a digit-led word, still works because the pieces no longer carry stray spaces. I need to check that no other caller splits or matches on the old bare bar. GoodsDetailTest's own assertions need the same update, and its @After tearDown keeps calling leavePlace, now from Shop.

SecKillAndGroupBuyTest still calls shadowOf directly for getNextStartedActivity, so its Robolectric import stays. Only the six static imports move to server.Shop. Since signIn now throws InterruptedException, callers must declare it. The two test methods here already declare Exception, so they are fine. I should go through the other callers. The unused imports in GoodsDetailTest (Gson, Looper, ViewGroup, MmkvHelper, the managers) can go once the helpers leave.

The tests should pin down the same things as before, now through Shop. The sec-kill list shows the running item with "马上抢" and the upcoming one with "即将开始". The detail shows the price pair with the countdown. Two taps on ly_add reach a quantity of 2, and confirming starts OrderCommitActivity. For group buy, the open groups 701 and 702 show their missing-member counts. The popup shows ¥25.00, and confirming again leads to OrderCommitActivity. If these pass with the spaced separator, the move has kept behaviour.